The coroutine that loads tutorials into TutorialsFragment does not compile. It refers to a sealed base type under a name that the `either` package no longer exports. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. The class should compile again and keep its current behaviour.

LoadTutorialsCoroutine imports either.Either and declares its local eitherFailure with that type. Failure and Success are still imported from the same package, so the base type they share has probably been renamed to Result there. I'll switch the import and the local's declared type to either.Result. Nothing else in the logic has to move. The requireContext, requireActivity and createPackageContext calls still turn into Failure values and are not thrown. One catch: the coroutine code probably also uses kotlin.Result through ResultKt. I need to check that no unqualified Result already means the Kotlin type in this file, or the import would clash.

The constructor also sets this.fragment before super(2, continuation2). Java requires the super call to come first, so I'll reorder the two statements. The final field is still assigned exactly once. Other files that mention either.Either still need a look. A useful test runs the coroutine with a detached fragment and checks that the result is a Failure and no exception escapes.